The phone booster screen's quit dialog still has clutter that makes the code harder to read. The view lookups carry casts the compiler no longer needs, and the click lambdas use a vague parameter name, view1, that sits next to an outer variable called view. The code should read cleanly and match the tidy-up going on across the other activities, with no change in behaviour.

In the PhoneBoosterActivity dialog setup, imgBack and txtQuit are looked up with explicit (ImageView) and (TextView) casts. findViewById is generic, so the assigned type already drives the result, and the casts are noise. Both lambdas name their parameter view1 only to avoid clashing with the inflated view local. Renaming it to v removes that oddity and makes it obvious the parameter goes unused. The other activities are getting the same treatment, with cryptic names like str2, j2 and i2 becoming meaningful ones, so this keeps the file consistent with them.

The behaviour has to stay identical. txtQuit still clears all five step handlers before finish(), and imgBack still just cancels the dialog. The comment about the handlers stays as it is. I'm not touching the logic, so there is nothing new to test. A quick manual check that the dialog's back and quit actions still work is enough.